The news screen misbehaves when the network is slow or fails. If I switch category tabs quickly, articles from a tab I already left can still appear in the list, mixed with or replacing the tab I'm now on. If loading the categories or an article list fails, the loading spinner stays up forever and nothing tells me what happened. I want the list to show only the articles of the tab that is currently selected. I also want any failed category or list load to hide the spinner and show "请求失败，请稍后重试", so the screen never looks stuck.

Home3_Activity loads the categories once in http() and adds the tabs only after that response is parsed. Each tab selection then fires a list request and shows progressBar. Nothing seems to tie a list response to the tab that asked for it. If I select tab 2 and then tab 1, the tab 2 answer can probably arrive after the tab 1 one and fill or extend the adapter with the wrong articles. The error paths apparently do nothing visible either: progressBar is never set to GONE on failure and no toast is shown.

My plan is to remember which tab or category each list request belongs to, and drop any response, success or error, that doesn't match the current selection. I could cancel the earlier request through the queue instead. But once its request is cancelled on the main thread, even a response that is already being delivered is dropped, so cancelling would guard as well as a check at delivery time. Cancelling can still sit alongside it. Each error listener, for categories and for lists, should hide progressBar and show "请求失败，请稍后重试". When categories fail, the tab layout simply stays empty. I'm also moving the requests onto the shared VolleyQueue. I'm grabbing actualListView from lv.getRefreshableView() right away, so an early click on R.id.chrome, before any answer has arrived, doesn't touch a null list.

The tests should pin down three things. First, after selecting tab 2 and then tab 1, once the spinner is gone and a late response has had time to land, the list holds exactly tab 1's four titles. Second, a failed "news/category" call leaves the spinner hidden, shows the toast, and shows no tabs. Third, a failed "news/list" call on a tab switch hides the spinner and shows the same toast.